In the broker hold-stock screen, the code that builds the highlighted statistics-time label uses two opaque locals, s2 and e2, for the highlighted parts of the start and end dates. Give them descriptive names so the method is easier to read. Behaviour must not change.

The method formats startTime and endTime, and each falls back through TextFormatUtils.orDoubleDash. It then takes the substring of each from index 5 to the end as the part to highlight. Those two values go in a String array to SpanTextUtils.highlightAll, together with the formatted broker_statistics_time string. The comment above explains the cut, but the names s2 and e2 say nothing. A reader has to trace them back to learn they are the highlighted tails of the start and end bounds.

I'll rename them startHighlight and endHighlight and update the array passed to highlightAll. Nothing else in the method references them, so no other sites need changing. I'm leaving the substringRange call, the index 5, the colour and the size argument of 12 as they are. That includes the short "--" fallback, whose behaviour under substringRange stays whatever it is now. A test can stay as it is: it should still check that the same spanned text reaches the parent fragment's time view.